The syllable cell callbacks and their helpers are hard to read and misleading to debug. When a renderer is missing, both the main and secondary callbacks throw "mCellRenderer null", which names neither of the actual renderers. Parameters and locals carry names that don't match what they hold: "s", "second", "dictionary" for a colour palette, and "hanzi"/"phoneticText" for the simplified/traditional pair. Calls also need a cast to `Keyed` to reach the word helpers. The code should say what it means, with rendering behaviour left exactly as it is.

Right now `SecondaryCellCallback.store` takes a `ZhSyllableWord` called `s` and casts it to `Keyed` before handing it to `WordUtils.isPartialMatch`. It throws "mCellRenderer null" when `layout.secondaryRenderer` is null. It also keeps the result of `getHanziColoring()` in a local named `dictionary`. `MainCellCallback` throws the same message for `mainRenderer`, so a stack trace can't tell the two apart. The interface names the visited syllable `second`, which is wrong for every visitor, including `FirstSyllableCapture`.

I want each exception message to name the field it checks: "secondaryRenderer null" and "mainRenderer null". I'll call the parameter `syllable` in `SyllableVisitor` and in all its implementations, and call the palette local `coloring`. I'll drop the `Keyed` casts here and in `CellRendererFactory.getText`, along with the imports they needed. That only compiles if `isPartialMatch` and `hasFirstFlag` accept these types directly, so I still need to check their signatures in `WordUtils`. In `buildWord`, the arguments are really simplified and traditional text, not hanzi and phonetic. The "Regex" locals are never used as patterns; they are padded texts, so `simpText`/`tradText` fits.

Behaviour has to stay the same. A partial match still shows "-". A null phonetic or tone 0 still falls back to `getTextColor()`. A null palette still leaves the shared paint untouched, and recolouring still happens on a copied `TextPaint`. A test should check the two exception messages and that a partial match with a non-zero tone gets the palette colour. It should also confirm that the renderer's shared paint keeps its colour afterwards.